Several config and data classes import Gson's SerializedName under an alias. This file uses JsonKey, and another uses b_2. Someone reading ScanConfig sees @field:JsonKey and can't tell at a glance that it is plain Gson SerializedName. They have to scroll up to the import. The aliases also differ from file to file, so grepping for SerializedName misses these fields. The annotations should read as the real Gson name everywhere. JSON keys, defaults and field types must stay exactly as they are so that config parsing does not change.

ScanConfig imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey(value = "...") on each constructor property. The keys include "enabled_countries_codes", "back_side_scanning_timeout_in_seconds" and "signature_image_id". The alias only renames the symbol. The annotation class, its field use-site target and the key strings are the same as with the plain import. So Gson's mapping depends only on the values, not on the alias. The problem is only for readers: JsonKey suggests a separate type. UiConfig and DocumentData use the same alias, and CaptureTexts uses the unclear name b_2, so the code has no single style.

I'll drop the "as JsonKey" from the import and write @field:SerializedName at every property. I am not adding a typealias or a project-level annotation that wraps Gson. Another layer of indirection is the very thing making this hard to read. I'll keep the explicit value = form here because it is already used, even though DocumentData passes the key positionally. I'll leave the @field: target alone. Changing it could change where Kotlin puts the annotation, and Gson reads annotations on fields, so a different target could quietly break key mapping. The defaults are mutableListOf(), 0, 30L, 1 and empty strings, and all of them stay as they are.

The same rename goes into UiConfig, DocumentData and CaptureTexts. Other files probably import the same aliases too, so I need to search the project for "SerializedName as" and fix every match. A leftover JsonKey or b_2 usage with no matching import will fail to compile, so the compiler confirms I caught them all. For a test, I'd parse a JSON object that uses each snake_case key into ScanConfig and check every field. I'd also parse an empty object and check that the mapped keys, the fields and any defaults that apply still come out the same. Doing the same for UiConfig would confirm that nothing in the wire format changed.